The reminder picker dialog reads like an address picker that was repurposed. Its wheels and lists are named after provinces, cities and areas, and the listeners use short names like prov, cit, are, pPos and cPos. The wheels actually hold the reminder kind, the hour and the minute. This makes the code hard to follow and easy to misuse, because the ordering rules and index checks refer to meanings the names hide. I want the names to say what each wheel and value is, and the dialog's behaviour to stay exactly the same.

The dialog has three WheelView fields. The first shows the reminder kinds, built in initData in a fixed order: 不提醒, 当天, 提前一天, 每天. The second shows hours and the third shows minutes. In code they are provinceWheel, cityWheel and areaWheel, and the kinds list is provinces. The listeners carry the same idea into locals: prov, cit, are, pPos, cPos, aPos, plus cities and areas for the lists handed to the adapters. The logic itself is clear. Index 0 of the first wheel means no reminder and swaps both time wheels to emptyList. Other kinds restore hours and minutes with the 时 and 分 suffixes. The label is the kind, then 的, then hour:minute. The confirm button maps the kind name to N, T, C or A. The problem is that every line has to be translated mentally from geography to time.

The fix is a consistent rename. The fields become kindWheel, hourWheel, minuteWheel and kinds. The locals inside onInitData and the listeners become kind, hour, minute, kindPos, hourPos and minutePos, and the per-listener lists become hourItems and minuteItems. The hours, minutes and emptyList names already fit, so they stay. I am not reordering, restructuring or changing any condition, adapter call or label format. The comments that explain the index-0 rule and the label shape already talk in terms of kinds, hours and minutes, so after the rename they match the code.

I am deliberately keeping the layout IDs R.id.wheel_province, wheel_city and wheel_area. Renaming them would mean editing the layout resource as well, and I want this to touch only the one class. The mismatch now sits at the single findViewById site, where the mapping is explicit, which is acceptable. A later pass could rename the IDs with the layout.

The fields are public, so other classes could be reading provinceWheel or provinces directly. I still need to search the project for those names before renaming. If anything outside this dialog uses them, it has to change at the same time or the build breaks. The same goes for any subclass of this dialog. Listener lambdas that shadowed names also need care: the confirm handler declares a local type that shadows the field type, and I am leaving that as it is. The new locals kind, hour and minute must not collide with anything in scope. As far as I can tell they only shadow nothing new, because the fields are kinds, hours and minutes in the plural.

Because the rename is mechanical, the edge cases are the ones the code already has, and they must come out identical. The kind wheel still reads hours.get and minutes.get at the current time-wheel positions before it checks pos. It still resets both time wheels to 0 when switching to no reminder. The hour and minute listeners still skip updating the label while kindPos is 0. In the confirm handler, the early returns when the label does not contain the kind name must be kept exactly, as must the default N.

A test should check behaviour, not names. For each stored type, N, T, A and C, opening the dialog should select kind index 0, 1, 2 and 3 with the matching label. Selecting 不提醒 should leave both time wheels on the single 无 entry at index 0. Picking 当天 with hour 08 and minute 30 should give a label ending in 的08:30, and confirming should report T. Those same assertions should pass against the code both before and after the rename.